The feature-toggle config manager no longer matches the data source and change types it depends on. The data source now exposes its data holder and the use-local-values flag as functions, and single-toggle changes take differently named arguments. The manager also needs to offer "use local values" as one readable and writable property. Toggle behaviour must stay exactly the same.

Right now the manager reads `dataSource.dataHolder` and `dataSource.isUseLocalValues` as properties. It builds `FeatureToggleDataChange.SingleChange` with `featureToggle` and `isEnabled` arguments. It also pairs a read-only `isUseLocalValues` with a separate `setUseLocalValues` function. The data source now offers `getDataHolder()` and `isUseLocalValues()` as functions, and `SingleChange` takes `toggle` and `state`. So every commit site has to be updated: `setAppVersionDeprecated`, `setStoriesSectionEnabled`, and the local-values setter. The config provider makes the same two calls and needs the same fix.

I'm turning `isUseLocalValues` into a `var` whose getter and setter delegate. I'm not keeping `setUseLocalValues` as its own function, because a Kotlin property named `isUseLocalValues` already produces a JVM setter called `setUseLocalValues`, and the two would clash. Callers that call the setter function probably need to switch to assignment, and the interface has to declare a `var`. Both still need a look. The getter must keep reading the data source on every access, with nothing cached.

Tests should check three things. Assigning the property commits `UseLocalSettingsChange` with the given value. Each read of the property goes to the data source. Each toggle setter commits a `SingleChange` for only its own toggle, with the value passed in.